SearchUserActivity no longer compiles against the shared view library. The divider item has moved into the common menu package, and DzActivity's activity-result callback type now has a single new name. The activity's import and its start signature need to match so callers can keep launching it with a result callback.

Right now SearchUserActivity imports DividerItem from the weida view package. Its static start method takes a DzActivity.ActivityResultCallback and passes it straight to DzActivity.launch. The screens around it are moving to one callback type, DzActivity.ResultCallback, which replaces both ActivityResultCallback and ResultListener, and to DividerItem in com.syrovia.view.menu. So this file probably fails to compile on both references. The fix is to point the import at the menu package and change the parameter type of start. The rest stays as it is: start still sets the static publicVisitOnly flag and then calls launch.

I could keep an alias for the old type, but the other activities (SelectColorActivity, TableSettingActivity, UserDetailActivity, FontListActivity) are changing to use the new name directly, so I'll do the same. Every caller of SearchUserActivity.start still needs checking to make sure it passes a ResultCallback. A build check is enough to pin this down.